When an eat order comes back with status "11", the screen calls submitOrder again right away with an empty password instead of asking the user for anything. The server uses that status to ask for the payment password, so the user can never supply it and the order cannot go through. The user should be prompted for their payment password, with the server's message shown. The order is resubmitted with what they enter, and they should be able to back out.

The response handler branches on jsonResult.getStatus(). For "11" it currently calls submitOrder(""), so the request goes out again exactly as before, with no password. If the server keeps answering "11" to an empty password, this probably loops or just fails silently. Status 11 means the payment password is required. The fix is to stop and collect input from the user before resubmitting. I'll use the existing InputDialog view. The title comes from R.string.str_apply_pws and the body is jsonResult.getMsg(), so the server's wording is what the user sees. On confirm I dismiss and call submitOrder(content). On cancel (the listener method is spelled onConcel) I only dismiss and submit nothing.

I keep the dialog in a field, payPwdDialog, because the anonymous listener has to dismiss it and can't refer to a local that is still being initialised. Each status-11 response builds a fresh dialog. Before relying on this, I still need to check two things: how InputDialog treats empty input, and whether submitOrder already accepts the password as its argument the way the old call suggests. The other branches ("35", "34", the PayOrderInfo path) stay as they are. A test should check three things. A status-11 response shows the dialog instead of resubmitting. Confirming calls submitOrder with the typed text. Cancelling sends no request.